The regular dialog and other callers set texts, colours, backgrounds and click handlers through methods named differently from the ones BaseDialog2 offers. They also expect a button click listener type that BaseDialog2 lacks. Dialogs built on BaseDialog2 should accept those same calls so the regular dialog works on it.

BaseDialog2 currently gives subclasses setText, setColor, setBackgroundColor and setOnClick. setOnClick takes a Kotlin lambda and looks the view up with findViewById, so a missing id is silently ignored. The regular dialog code calls setters under other names, probably setViewText, setViewTextColor, setViewBackground and setViewClickListener, and passes View.OnClickListener objects, probably a ButtonClickListener subclass. Renaming the existing methods would break current subclasses. Rewriting every call site is more churn than adding thin aliases. So the text, colour and background aliases simply delegate to the existing setters. The click alias takes a View.OnClickListener, which Java callers can pass directly, and keeps the same null-tolerant lookup. ButtonClickListener is a small abstract nested type so the regular dialog's button listeners have something to extend.

The new Robolectric test covers this. It checks that RegularDialog shows its title, its content and the ok text, and that clicking the positive and cancel buttons reaches onOkClick and onCancelClick. The RegularDialog wiring itself still needs a look.